This class is hard to read. Its loops use a counter named `i2`, `lookup` takes a parameter named `str`, and the click path casts `this.target` to `AdViewController` again when a controller reference is already in hand. I want clearer names and less casting so the code is easier to follow, with no change to how clicks, lookups or SQL argument binding behave.

Right now the click handler walks `keys` up to `keys.size`. For each key it checks `views.get(...)` against null and calls `onClick` on the view as a `ViewGroup`. It returns after the first match, so `onClick` runs at most once. The call goes through a fresh `(AdViewController) this.target` cast, even though `controller` already supplied the view map. Probably both refer to the same object, but I'll confirm where `controller` comes from before calling `onClick` on it. The key is also cast to `String` before `views.get`. `Map.get` accepts any object, so that cast only matters if `keys` could hold something that isn't a String. In that case the cast throws today and wouldn't after I drop it, so I'll check what `keys` holds. `lookup` and the SQL binding loop only need their names made plain: `key` for the parameter and `i` for the counter. Their behaviour stays the same. `lookup` still returns null for a null view, uses `get` on a Map and `opt` on a JSONObject, and throws `ClassCastException` for anything else. Binding still uses `i + 1`, because SQLite indices start at 1.

This matches the renaming going on in the runnables, where `str` and `requestFactory` get names that say what they hold, and `adManager` becomes `adUnitId` even though it holds an `AdDispatcher` in every non-zero mode. Tests should pin down three things. First, `onClick` fires exactly once, for the first key present in the map, and not at all when none match. Second, each `lookup` branch behaves as described above. Third, `args[0]` binds to index 1.